The content picker's channel screen still uses the old session, feature and dialog-theme names. The rest of the app has moved to the user-info feature flags and the shared dialog config type, so this screen no longer lines up with them. It should read the collections flag, and show its "template unavailable" warning, the same way the other screens do.

In ContentPickerChannelFragment, collectionsEnabled is read once per creation from getSession().features.collections. The warning for channels that cannot be browsed is themed through DialogThemeWrapper and its theme field. Other screens now read getUserInfo().featureFlags.collectionsEnabled and use DialogConfig, so this fragment is out of step with them. I switch the flag read to the user-info path and keep the read-once-per-creation behaviour. I build the dialog from DialogConfig, taking its activity and themeRes, and leave the WarningDialog title and message ids as they are. I also bring in the support-library LoaderManager and Loader imports, since the loader plumbing elsewhere is moving to those types and this file probably needs them for its loader callbacks.

I still need to check that nothing else here touches the old session or wrapper fields. A test should confirm that collections show only when the user-info flag is set, and that a channel that cannot be browsed still brings up the warning with the expected strings.